The test data wizard, and other parts of the code base, use Java language features (lambdas and try-with-resources) that the project's intended older Java level does not accept, so those sources fail to compile there. The wizard should build at that level and behave exactly as it does now. Choosing tables still enables or disables the navigation buttons. Generated rows are still inserted and committed per table, with a rollback when something fails. Progress lines still appear in the log, and the finish button is enabled once generation ends. Statements must still be closed reliably.

The wizard currently relies on three newer constructs. It registers a lambda as the list selection listener on `tablePage.table`'s selection model so that `updateButtons()` runs whenever the chosen tables change. The generation loop posts two lambdas through `SwingUtilities.invokeLater`: one appends each per-table line to `wizard.log`, and one re-enables `wizard.finishButton` at the end. The method that fills a single table opens its `Statement` and its `PreparedStatement` with try-with-resources. None of this compiles below Java 8 for the lambdas, or below Java 7 for try-with-resources. Several other sources in the project are being converted the same way, so the whole project needs to stay within the older language level.

For the selection listener I'll write a small inner class that implements `ListSelectionListener` and calls `updateButtons()`. I could use an anonymous class inline, but a named inner class keeps the constructor readable and matches how the action listeners elsewhere are being converted. The two `invokeLater` calls become anonymous `Runnable`s. Each is a one-liner, so a separate class would add nothing. I'm leaving `@Override` off `valueChanged` and `run`, because Java 5 rejects that annotation on interface implementations.

Anonymous classes can only capture final locals before Java 8. `text` is already declared final. `wizard` is probably a parameter or a field, but I still need to look at how it is declared so that it compiles without effectively-final capture.

The resource handling is where the behavior has to match most closely. I'll put `con.createStatement()` inside the outer try that carries the `SQLException` catch. That way a failure while creating the statement still leads to `con.rollback()`, as it does now, because a failing resource initializer also ends up in that catch. An inner try/finally closes `st`. The commit and the `return (int) rows` stay inside that inner try, so the statement is closed after the commit, which is also when it is closed today. The prepared statement gets its own try/finally around the insert loop. The result sets from the metadata query and the `MAX(...)` query are not closed individually. Closing `st` closes them, which matches what the current code relies on. The primary-key result set is still closed explicitly. Whatever restores the connection's autocommit setting after the catch should be left as it is; I'll confirm the surrounding finally still sees `auto`.

One subtle difference remains. Try-with-resources attaches an exception thrown by `close()` to the original one as a suppressed exception. A plain finally lets the close exception replace the original. If an insert fails and closing `ps` or `st` then also throws, the caller would see the close error, and that is the exception that reaches the rollback. The rollback itself still happens. I accept that difference, because reproducing suppression by hand at this language level would clutter every site for a rare case.

To verify, the project should compile at the older source level with no lambda or try-with-resources left in this file. A test against a database should pin down that generating N rows into a table commits exactly N rows. With "delete old data" set, existing rows should be gone first. A failing insert, for example from a constraint violation, should leave the table unchanged after the rollback. In the UI, selecting and deselecting tables should still toggle the buttons, and the log and finish button should update once generation finishes.